The stop screens tests cover search, a line's departures, the heart and a line's timetable from a stop's detail. They do not cover the detail's info tab, whose header button should lead to the equipment info screen. A regression there would go unnoticed. We want a test showing that tapping that button from the info tab lands on the equipment info destination.

StopScreensTest already drives the stops tab through helpers such as museumPark(), detail() and nav(). Each test opens a stop's detail and checks that a tap ends on the expected navigation destination, for example R.id.timetableFragment. The detail's pager also holds an info page, the StopInfoFragment. Its header carries an image_button that should navigate to equipmentsInfoFragment, and none of the tests exercise it.

I'll add infoTabOpensTheEquipmentInfo. It opens the museum park stop and sets detail().binding.viewPager.currentItem to 2, which I take to be the info page's index. That index is worth confirming against the pager adapter. Then it idles the main looper so the page's fragment is created. It finds the StopInfoFragment among detail's childFragmentManager fragments rather than through the adapter, because the pager creates that fragment lazily and the child manager is where it ends up. It clicks the image_button in binding.headerView and asserts nav()'s current destination is R.id.equipmentsInfoFragment. headerView is nullable, so the !! makes a missing header fail loudly. I'll also extend the class comment to mention the equipment info. No production code changes.